The reading tests cover only the discover feed (first page, paging, refresh). The other ways a reader meets notes have no coverage: recommended label chips and label pages, the following feed, a note's detail page and its JavaScript bridge, sharing, reporting, liking, the Mall tab, and search. Any of these can break without a test failing. I want end-to-end Robolectric tests for each journey, run against the fake backend, each checking what the user sees and where the app navigates. Tests that need a signed-in user must not hang on the sign-in screen's looping video.

Today ReadingTest exercises only the discover feed. It has helpers for backend setup, device state, starting activities, tapping, dragging, reading rows and reading screen text, plus signIn and offline. Every other reading journey is untested: label chips, label pages, the following feed, the note detail page and its bridge, share, report, like, the Mall tab and search.

A problem shows up as soon as a test signs in. The sign-in screen plays a looping video through MediaPlayer. Under ShadowMediaPlayer, a short clip ends and restarts over and over while the looper is being settled, which spins the looper. So I will add a small wrapper, signedIn, that first sets a MediaInfoProvider giving every source a one-hour duration and then calls signIn. No test advances time that far, so the loop never wraps. I prefer this to changing signIn itself, since existing callers probably do not need it. I also prefer it to pausing the video in app code, because the app should not change just to suit a test.

The journeys share a lot of setup, so I will write a few helpers. detailPage signs in as user 1, looks for note 1000001 by noteCode instead of assuming a row position, taps that card, follows to DetailsWebActivity and calls onPageFinished on the shadow web view's client so the page finishes loading. bridge reads the "android" JavaScript interface and returns it as JSConfirm. tapItem performs an item click on an AdapterView, which covers the share GridView and the report ListView, and then settles. card finds an AttentionBean by note code.

Each test pins the behaviour the user would notice. For labels: five chips, the third reads 摄影, and tapping it opens SignDetailsActivity with the expected text. The label page shows 10 rows, then 13 after a pull up, still 13 after another pull up, and 10 after a pull down. The following feed shows the sign-in prompt when signed out and two notes once signed in. The detail page loads the exact URL built from noteCode and maxRate. The bridge returns uid, token, mobile and consumerUserType from UserSession, and its navigation calls produce the expected intents and extras; goBackHistory finishes the page. For share, WeChat without its client shows a toast and closes the dialog. Once I install com.tencent.mm it shares with no toast, and copy-link puts the skip URL on the clipboard.

Edge cases get their own tests. Reporting while signed out leads to sign-in. Reason 0 requires a description, while reason 2 submits without one. A report with no noteCode shows 缺少举报对象. A like that is signed out or offline changes neither isSelect nor the count. The like test also reads the count from the view holder at i + 1, probably because a header sits at position 0; I will need to confirm that against the adapter. It then checks the like list through the api helper. Search covers the hot words, a hot-word search, a search by the hint, and the no-match fallback to four recommended notes.

No app code changes for this. These tests depend on the fixtures in backend and backendWithMoreNotes: the note codes, titles, counts, hot words and host URLs. I still need to check that those fixtures actually hold this data. The imports for the new classes also need checking; ShadowMediaPlayer is the one I know has to be added.